Saving an image from the pager viewer shows a "下载失败" message when the download fails, but right after it still shows "图片保存成功". Users are told the save worked when it did not. A failed download should end without any success message.

Right now the anonymous DownloadCallback passed to FileDownloader.download shows a failure toast in onError. The completion callback then always calls showAppProgress with "图片保存成功", whatever happened before. The completion hook probably runs after both success and error, so a failed download produces two contradictory toasts. The completion step has no way to know that onError already ran.

The least intrusive fix is a private boolean field on the anonymous callback. onError sets it, and the completion path shows the success toast only when it is still false. Checking the saved file for existence is another option. A partial or stale file could pass that check, though, and the image browser screen gets the same flag alongside its file.exists() check for that reason. So I track the error itself, and I leave the other work in the completion step unchanged. A test should force an error and assert that only the failure toast appears. It should also check that a normal download still shows the success toast.